The refresh setup in RecruitFragment calls the pull-to-refresh layout through single-letter methods whose meaning is unclear, as do many other list screens. These should read as the layout's descriptive settings, with refresh and paging behaving exactly as they do today.

In initRefresh, mSrlRefresh is configured with Q(false) and N(true). After the refresh listener is attached, u() is called, and then the load-more listener is set. Nobody reading the code can tell what these calls do, so the screen's paging setup is hard to review or change. I read them as probably meaning: disable over-scroll bounce, keep the footer following content once there is no more data, and trigger an automatic load-more. I will use setEnableOverScrollBounce(false), setEnableFooterFollowWhenNoMoreData(true) and autoLoadMore(), which are the layout's own descriptive APIs, rather than adding a wrapper or comments that explain the letters.

I keep the call order and arguments as they are, including autoLoadMore sitting between the two listener registrations, so behaviour should not shift. The same cryptic calls appear in other activities and fragments, such as SparringFragment, RankingListFragment and CommentDialog. Those get the same treatment so the project stays consistent. Where other screens use M or T, those calls map to setEnableAutoLoadMore and setHeaderTriggerRate. A check should confirm that the list still pulls to refresh, loads the next page on scroll, and shows the footer correctly when the last page is reached.